Several app tests point the app at another server by saving the `api.base.url` system property, overwriting it and restoring it in a `finally` block. Each copy writes this by hand, and the diagnosis test mixes it with stopping its bare server. The wanted outcome is one shared way to do this in the test base, so the tests read more simply and cannot forget to restore the property.

The diagnosis test that checks the report for an indicator with no assistant starts a bare `HttpServer`. It saves `api.base.url`, sets it to that server's port, runs the launch and the taps, and then, in one `finally`, puts the property back and stops the server. SquareTest already has a private `against(url, block)` that does the save, set and restore. LaunchAndLoginTest and ReportHandlersTest each spell the same steps out again, and both also repeat the `ApiServer(0).start()`/stop idiom to get a dead address. I am moving `against` and a `deadUrl()` helper into AppTestBase, so every subclass uses the same code.

Here, I wrap the test body in `against(...)` and leave only `bare.stop(0)` in the outer `finally`. The nesting keeps the order the same: the property is restored before the server stops, even if an assertion throws. I keep the server's lifetime outside `against` because `against` only deals with the URL. After this, the test should still fail if tapping "question.png" opens a "确定" dialog.